Answering OK to the quota question ("The selection exceeds your quota. Continue?") is supposed to let the selection go over the quota, but today it clears every mark. Upload then reports that nothing is marked. Only a refusal should clear the selection. Marking a single file with "Mark" should also ask the question and honour OK, the same way "Mark all" does.

In commandAction, when the answer comes from SyncAgent.confirmAlert, the code sets synch_call from whether the command is OK and wakes m_lock so the waiting checkQuota can go on. After that it calls setAllChecked(false) no matter which answer was given. So OK accepts the file and then the selection is wiped straight away. The existing test even records this: OK ends at "0 marked" and Upload says "Nothing marked". The fix is to clear the selection only when the command type is not OK.

A second problem is that selItemCmd and selAllCmd call setChecked and setAllChecked on the command thread. checkQuota can block there waiting for the answer, and the answer is delivered to commandAction on that same thread. I'll run both actions on a new thread, as the fire key already does, and capture cur for the single mark. The test should cover both paths. "Mark all" then OK should give "3 marked, 5 kB". After unmarking b.png, "Mark" should ask again, and OK should give "3 marked, 5 kB" again. Upload should then ask "Upload 3 files (5 kB)?".